The batch filtering in WeCardioPlusFilter gives slightly different ECG values from the real-time filter for the same input. Each coefficient-times-sample product is cut to an integer before it is added, so rounding error builds up over the sum. Output from offline filtering should match the real-time path so recordings are consistent.

In the batch loops, `sj` is an int, and each term `Plus160_COArray[j] * vintemp[h1]` is cast to int before being added. With many coefficients, each truncation toward zero drops a fraction, and those losses add up. The existing comment says this already: the result can differ from the double sum used in real time. The fix is to make `sj` a double and add the raw products, so truncation happens only once on the total. That is where the comment says the real-time filters do it. I'd still check that the later assignment or cast of `sj` into the output array truncates the way the real-time code does.

Both convolution loops need this change, the first one and the one further down, or the two passes will disagree. The reset `sj = 0` still works as a double. A test should feed the same sample sequence through the batch filter and the real-time filter and check that the outputs are equal sample for sample. It should include negative products, where truncation toward zero matters most.